In the blood report input screen, choosing a photo or opening one from the photo grid often has no effect when the user comes back: the result is not handled, so the grid does not update. Picking and viewing photos from the grid should reliably return and be handled.

In ReportInputBloodFragment the PhotoGridAdapter callback setStartAcvityForResult takes an Intent and an int named position, and passes that int to the fragment's startActivityForResult as the request code. The comment right there already says the value must equal PICK_PHOTO or PICK_SEE_PHOTO to be handled. The adapter probably supplies a grid position, so the request code matches neither constant unless the position happens to line up, and the result is dropped. Launching through the fragment, not the activity, is correct and stays, since it routes the result back here.

The real fix probably sits in PhotoGridAdapter and its MyStartAcvityForResult interface, which should pass PICK_PHOTO for the add tile and PICK_SEE_PHOTO for an existing photo. I still need to check which positions are which. Here I rename the parameter to requestCode so the contract is clear. A test should check that tapping the add tile and a photo each start an activity with the matching constant, and that onActivityResult updates mResults.